The view binding classes find their required child views through the in-house ViewFinder.findView helper. Lookups in every binding class should go through the standard AndroidX viewbinding child-view lookup, so the bindings depend on the library they already implement instead of a custom utility.

At present the bind method in LiveStreamProductCardStreamBinding sets id to R.id.textview. It then calls ViewFinder.findView(R.id.textview, rootView) and casts the result to InformCardItemView. If the lookup returns null it breaks out of the missingId block so the error path can name the id. As the comment says, a view that has this ID but the wrong type fails the cast, not the null check. The binding already imports androidx.viewbinding.ViewBinding, so ViewBindings.findChildViewById(rootView, id) from the same package is the natural replacement. It also takes its arguments in the opposite order: root first, then id.

I leave the cast, the null check and the break to missingId as they are. The only changes are the lookup call and the import. The same change applies to the other binding classes, including the ones with two lookups and the ItemRealtimeEntranceBinding one that uses no cast. Once every caller is moved over, I still need to check whether unnamed.ViewFinder is used anywhere else before removing it. A test should pin down two things: a layout without the textview child still fails on the missing R.id.textview, and a present InformCardItemView still binds.